When the article/messaging screen moves into its error or loading state, the state holder is filled from the wrong data. It takes paging fields (page index, size, total count, next-page key, query) and an item list, but the screen's accent, text, background, menu and action-bar colours should come from the messaging theme, and back navigation should depend on the back stack. The result is a wrongly coloured screen whose back button does not reflect real history. Both transitions should take their colours from the theme, keep the current content and attachments, and set the scroll event to FAILED or LOADING.

Branches 23 and 24 of LambdaDispatcher.invoke handle ErrorState and LoadingState. Each now reads s.items and s.page, then calls the static ArticleStateHolder.copy with a long positional list. That list is a null, the scroll event, then page.pageIndex, pageSize, totalCount, pageIndex again, nextPageKey, query, an "items not empty" flag, another null, pageIndex and totalCount once more, and finally the mask 25601. The comment says the mask marks the fields that keep their current value. The ordering is impossible to check by eye, and the values fed in are paging data, not what the holder's fields are for.

When I line those positions up against the holder's named properties, they are colours and flags: accentColor, accentTextColor, backgroundColor, inputBarBackgroundColor, menuColor, shouldRenderMenu, canGoBack, buttonTextColor and actionBarColor. The data that should feed them lives on the state objects as messagingTheme and backStack. The repeated pageIndex maps to the positions where the theme's primary colour belongs (accent, input bar, button text). The repeated totalCount maps to the background-colour positions (background, action bar). canGoBack should be true exactly when backStack is not empty. The two nulls under the mask are the content and attachments, which must stay as they are.

I will replace the positional static call with the instance copy and named arguments. I only name the fields I change, so content and attachments keep their values without a hand-built bit mask, and each theme colour visibly lands on its field. Keeping the positional form and only swapping the values would work, but it leaves the same trap for the next edit. The comment about the mask also has to go, replaced by one that says content and attachments are kept and the theme colours the rest. The theme's actionColor goes into shouldRenderMenu. That name is unclear for a colour value, so I want to check the holder's declared type there before relying on it.

Alongside this, the file's imports have to follow where types now live. ScrollEvent comes from app.events, and MessagingTheme comes from app.messaging. In branch 12, the URI handler's openUri takes UrlSource.TEXT from messaging.links, so the ContentType import goes away. Related files are being updated in the same spirit, with consent and metadata types renamed and Mapper moving packages. So I probably need to check for other callers of openUri, or users of the old ScrollEvent path, that still reference the old names.

Edge cases: an empty back stack must give canGoBack false in both branches. An error arriving while content is already on screen must not clear that content or its attachments. The two branches should differ only in the scroll event, FAILED versus LOADING. I keep the payload casts as they are, so a wrong payload kind still fails the same way it does now.

A test should build an ArticleStateHolder with known content and attachments, plus an ErrorState and a LoadingState with a distinct colour for every theme field. It should run kinds 23 and 24 and assert the resulting fields: primary colour on accent, input bar and button text; onPrimary on accent text; background on background and action bar; onBackground on menu; the scroll event; canGoBack for both an empty and a non-empty back stack; and content and attachments unchanged. A separate check on kind 12 should confirm openUri receives UrlSource.TEXT and false.